AppControlManager no longer builds against the types and names around it. Its constructor and its presence-tracker factory still take the old logger, session and permission types. Its time-stats code reads fields and windows under names its collaborators no longer use. One blocked-state update calls the wrong method. Its observer methods use the old payload type, and it does not implement what PackageQuery now asks for. The class should compile as a full PackageQuery and FeatureSettings provider, with behaviour unchanged, so that the app-control screens and services built on it work again.

Right now the manager is written against an older set of collaborators. The constructor and the local PresenceTrackerFactory take ResultEvent, ServiceConfig and FeatureFlags, but what gets passed in is now an EventLogger, an AccountSession and a PermissionChecker4. The time-stats refresh calls timestampSource.now(), reads a TimeWindow from the BlockedTimes window getters, and reads `.limit` on the UsageSchedule values. It also treats the stats and blocking holders as plain LiveData, even though it calls setValue on them. The blocked state is updated through isCompatVectorFromResourcesEnabled, where setValue is meant. The observer methods are typed on Outcome<PresenceEvent>. sync carries an @Override that no longer matches anything in the interface. The coroutine create methods declare a Continuation<nct> return type. None of this lines up with what the other classes offer now.

Most of the fix is type and name alignment. BlockedTimes now has getRemainingSeconds, getCurrentWindow, getDailyLimit, getNextWindow and similar members that return BedTimeRange and UsageSchedule, so I switch the locals to BedTimeRange and the field reads to dailyLimit. I use getCalendar on the timestamp source. I make the settings local an AppControlSettings and retype the holders to MutableLiveData, since setValue is called on them. The active-state lazy becomes a Function0 from BooleanHolderFactory. The running-state observer is built on ChildVisibilityUpdater, which reads getSource() from the manager, so I add getSource returning the active state. The database and settings listeners become BooleanEventListener and SettingsChangeListener. getEnabledState has to go public because code outside the class reaches for it.

The larger part is PackageQuery itself. It declares its members under its own names: observeTimeBlocks, fetch, subscribe, count, getLastScan, setReady and so on. I could rename the manager's existing methods, but other callers probably still use the current names. So I add thin members that forward to the existing ones: the time blocks go to the state observers, the app blocks to the event observers, the safe-browser enforcements to the presence tracker. The dates map to the bedtime and daily-limit notification dates. The ready flag maps to the consent state, and setReady maps to setPresenceEnabled. Nothing at the call sites settles which switch or date each name means, so I match them by shape and write that down in a comment. The same goes for the FeatureSettings members: the enabled, active and running flows, setVisible going to setRequestedState, dispose going to reset, and onProgress left empty.

The Observer2-based members need a bridge to the Rx Observer the existing methods accept. I keep a ConcurrentHashMap from each Observer2 to its converted observer, filled with computeIfAbsent. That way the same Observer2 always maps to the same added instance, and unsubscribe can find it again. unsubscribe removes the entry and calls removeEventObserver only if an entry was there, so unsubscribing an unknown observer does nothing. I note that the map is shared across fetch, subscribe and requestBlocks, while unsubscribe only detaches from the event stream. That asymmetry needs a look before I settle it. setScanning and setAutoScan both land on setPresenceActive.

Other files have to meet this halfway. BlockedTimes gets the aliased getters, AppControlDatabase a sync alias for syncApplications, and AppControlSettings gets setActive, isActive and markStarted and moves to SettingsManager<Identifiable>. I also add getPackageFilter and getPackageStore so that PackageEventHandler can reach the access controller. isProvisioned reads the stored consent.

Tests should check that each PackageQuery member reaches the intended underlying method. They should check that subscribing and then unsubscribing the same Observer2 removes exactly the observer that was added, and that unsubscribing one that was never added does nothing. After a refresh, the blocked state should hold the paused-or-blocked value through setValue, and the time stats should carry dailyLimit from the day's schedule.